The restart/shuffle button on the puzzle screen is wired to a listener that extends an unclear base class `e` and overrides an unclear method `b`. It plays a restart sound and goes through an unclear accessor. The button should act as a proper click handler that shuffles the wheel tiles and plays the shuffle sound.

Right now RestartClickListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `b(InputEvent, float, float)`. Neither name means anything readable, so this probably does not line up with libGDX's real `ClickListener.clicked`. The handler plays `restartSound` and then calls `GameScreen.access$200(owner)`, which is not a method anyone should call by name. The sibling listeners (Mute, NextLevel, Stats) are moving to `ClickListener` and `clicked` in the same way. I'll make this one match: extend `ClickListener`, override `clicked`, play `shuffleSound`, and call `owner.shuffleTiles()` directly.

This needs GameScreen to expose `shuffleTiles()` at package level and the UI assets to provide `shuffleSound`. I still need to check both of those. A test should check that clicking the button plays the shuffle sound once and changes the order of the wheel tiles without changing which letters are on them.